This class and its neighbours use several small in-house helpers for null-safe equality, the "unit" success marker, pulling the failure out of a result object, and regex matching. The Kotlin runtime the app already ships provides the equality and unit pieces, and the other two helpers have a canonical home elsewhere in the project. Keeping parallel copies means two implementations that can drift apart, and callers that disagree on which one is authoritative. I want ApiClient to use the runtime's equality and unit values and the project's canonical helpers everywhere, with no change in behaviour.

ApiClient compares things in many places through Equality.areEqual. It matches semantics keys against SemanticsProperties and SemanticsActions when building autofill structure, compares recorded and expected JSON values key by key, compares canonical and absolute directory paths in resolveInstallDir, checks the popup bounds against emptyRect, and checks the sha256, previous-hash and CREATED-stage fields while validating the log chain. The two cleanup blocks, one in restore and one later with the same order, seed their result variable with UnitValue.instance and read failures back with ResultUtils.exceptionOrNull. resolveInstallDir validates the install id with StringHelpers.matches. None of these helpers does anything the shared versions do not already do, so I am removing duplicates, not fixing behaviour.

I will point every equality call at kotlin.jvm.internal.Intrinsics.areEqual and use kotlin.Unit.INSTANCE as the success marker, importing both at the top of the file. I am using the runtime classes directly instead of keeping Equality as a thin wrapper around them. A wrapper would still leave two names for one operation, and the neighbouring files I am touching, such as MultiModeHandler and CowStaging, are moving to Intrinsics and Unit in the same pass. Failure extraction moves to ResultExceptions.exceptionOrNull, which FileLogger already calls. The regex check moves to ErrorFormatter.matches. That class name is an unclear fit for a string helper, but it is where the project's canonical matches lives, so I am following it. Results.failure stays as it is in the catch blocks.

The main risk is a small semantic difference. Intrinsics.areEqual treats two nulls as equal, treats a single null as unequal, and otherwise calls equals on the first argument. I need to confirm that Equality.areEqual had exactly that contract. In particular, JSONObject.opt returns null for a missing key, and the recorded/expected comparison depends on a key from expected that is missing from recorded counting as unequal. The semantics-key chain is an if/else of identity-like comparisons, and the SDK 34 fillableDataKey check still sits outside that chain. Swapping the equality function must not change which branch fires. I also need to confirm that ErrorFormatter.matches uses the same argument order, pattern first and input second, and full-match semantics as StringHelpers.matches. If it used a find-style match instead, resolveInstallDir would start accepting ids with extra characters, and uppercase hex must stay rejected.

For the cleanup blocks, exceptionOrNull has to return null for Unit.INSTANCE and for a null closeResult when logChannel is null. It has to return the Throwable for whatever Results.failure produces. Otherwise either nothing is added to e as suppressed, or a bogus suppressed entry appears. The order stays log channel, then lock release, then lock channel, with the first failure staying primary.

Beyond this file, the other callers of Equality, UnitValue, ResultUtils.exceptionOrNull and StringHelpers need a look. Once nothing references the old helpers, they can probably be deleted, but I will grep before doing that. The build must also really put kotlin.Unit and Intrinsics on the classpath; since sibling files import them, that is likely already true.

Tests should pin down several cases. resolveInstallDir should accept a lowercase 8-4-4-4-12 id, reject the same id in uppercase, and reject one with trailing characters. Log-chain validation should accept a well-formed log and reject a wrong sha256, a gap in sequence, a wrong previous hash, and a record 0 that is not CREATED. The JSON comparison should treat a key present in expected but missing from recorded as unequal. A cleanup path should be exercised where closing the log channel and the lock channel both throw, and it should check that e keeps its identity and collects both as suppressed.